The app's screens still go through the small `timeutil` helper package (`TimeFormats12`, `TimeFormats24`, `DateUtils`) to parse market times and roll a close time into the next day. Those helpers only thinly wrap what java.time already does, and they add an extra dependency across activities such as the Starline market screen and the withdraw-funds screen. We want these screens to rely on the standard library directly, with the same parsing and open/close behaviour, so the helper package can go away.

In `StarlineActivity` I keep two formatters, `tf12` and `tf24`, built with `TimeFormats12.create(Locale.ENGLISH)` and `TimeFormats24.create(Locale.ENGLISH)`. They probably feed `parseTime`, which turns market open and close strings into `LocalTime`. When the close time is not after the open time, `DateUtils.addDay` moves `closeDT` forward so that overnight markets close the next day. This happens in two places, once in the list-building path and once in the market-state calculation, which checks close before open. All of this maps directly onto java.time. I can build the formatters with `DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH)` and `"H:mm"`, and replace the day roll with `LocalDateTime.plusDays(1)`. I would rather use the plain standard calls than write a local helper, since there is nothing left to hide. `WithdrawFundsActivity` gets the same formatter change, and any other users of `timeutil` still need a check before the package is removed.

The main risk is the patterns. If the old factories accepted something looser, like different spacing or a different case for AM/PM, the new strict patterns could reject strings they used to accept. I need to confirm what the API actually returns. A test should pin down that "9:30 PM" and "21:30" both parse, and that a close equal to or earlier than open lands on the next day. It should also confirm that a market past its close reports Closed, not CloseSessionOnly.